The settings panel base class is hard to read because its parameters and locals have generic names like paramContext, paramInt, paramBundle, localHandler, localRunnable, localObjectAnimator and localSkinLinearLayout. Worse, in createItemLayout the two values passed to the layout params are called margin and paddId when they are really the width and height. Anyone maintaining the settings screens has to work out what each value means. Please give these descriptive names, and fix the doc comment that refers to paramInt, without changing any behaviour of the panel, its item layout, the header or the pulse animation.

The class builds the settings panel. Its constructor pulls themeConfig and settingsConfig from BrowserEngine. dispatchItemEvent forwards an int and a Bundle to the listener's onAction. pulseView posts a Runnable that scales a view up to 1.2 and reverses it once. createHeader makes a full-width layout of headerHeight. createItemLayout makes a vertical container with itemPadding all round, and only index 0 gets groupTopMargin on top. All of that works. The trouble is that the names say nothing about what the values mean, and in one place they point the wrong way.

The clearest case is in createItemLayout. The two ints passed to LinearLayout.LayoutParams are -1 and -2, which that constructor takes as width and height. Calling them margin and paddId invites someone to "fix" the padding or the margin by editing the wrong value. I'll rename them width and height. In the same method the int parameter is only compared against 0 to decide whether the item is first in its group, so index describes it. The doc comment that says "paramInt 0" has to become "index 0" too, or it will name something that no longer exists. Elsewhere I'll use context for the constructor argument, action and extras for dispatchItemEvent, handler and pulse for the pulseView locals, animator for the ObjectAnimator, layoutParams in both layout builders, and itemLayout for the anonymous SkinLinearLayout.

The code itself suggests a bigger cleanup. I could swap -1 and -2 for the MATCH_PARENT and WRAP_CONTENT constants, swap setOrientation(1) for the VERTICAL constant, or drop the explicit float arrays in the PropertyValuesHolder calls. I'm deliberately not doing that here. I want this to be a pure rename that a reviewer can check by eye, with identical bytecode behaviour. Constant substitutions can go in a separate change where they can be looked at on their own.

Shadowing is the thing to watch. The animator local is captured by the anonymous AnimatorListener and called from inside it, so it has to stay final and must not collide with a name inside that listener. The callback parameter there is named animation, which is why I use animator rather than animation. The new dispatchItemEvent parameters, action and extras, don't clash with the listener field, so listener.onAction still reaches the field. The anonymous SkinLinearLayout's switchSkin override uses the itemPadding field, not a local, so renaming the outer variable to itemLayout doesn't affect it. I should still check that no field named handler, width, height or index exists in this class or OrientedScrollView, because a local with the same name would hide it. That is probably harmless here, but it is worth confirming.

Nothing outside the class should need to change. Parameter names are not part of a Java method's signature, so callers of dispatchItemEvent, createItemLayout and the constructor are unaffected. Subclasses that override createItemLayout or createHeader keep working whatever names they use.

A test should confirm that behaviour is unchanged. createItemLayout(0) should return vertical orientation, layout params of -1 by -2, a top margin equal to groupTopMargin, and itemPadding on all four sides. A nonzero index should produce the same thing with a top margin of 0. dispatchItemEvent should pass its int and Bundle through to the listener untouched, and should still throw NullPointerException when no listener is set, as the doc comment says. Beyond that, a clean compile is the main check that no capture or shadowing went wrong.